The player controls class uses bare numbers where the Android framework already has named constants. API level checks compare against 26 and 21, and layout params are built from -1 and -2. A related dialog in the video player activity passes a literal 4 as its theme. These magic numbers hide intent and are easy to misread or mistype. Please replace them with the matching framework constants. Behaviour must stay exactly the same; the aim is only code that reads clearly and is easier to maintain.

The picture-in-picture click handler checks whether SDK_INT is below 26, and if so starts the CheckServicesForApps service. Otherwise it calls enterPipMode. When showControls makes the controls visible, it sets the navigation bar colour only when SDK_INT is at least 21. Both showControls and setAnchorView build LayoutParams with -1 for width and -2 for height. None of this is wrong, but the numbers depend on the reader knowing which Android release each level is and which layout sentinel each value means.

Named constants are the right fix because they have the same values. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. THEME_DEVICE_DEFAULT_DARK for the activity's AlertDialog.Builder calls is 4. Swapping them in changes no compiled behaviour. I am keeping the comparison operators exactly as they are, < and >= for O and >= for LOLLIPOP, so no device boundary moves. The else-if after the O check is redundant, since it is the plain complement. Turning it into a plain else would be a separate cleanup, so I am leaving the structure alone. The handler.sendEmptyMessage(2) literal is a message code specific to this class rather than a framework constant, so it stays for now. I will also check other call sites in the project for the same literals.

This is a refactor, so a test only needs to confirm nothing changed. PiP goes through enterPipMode on API 26 and above and through the service below that. The controls still fill the anchor's width and wrap their height. The dialogs still use the dark device-default theme.